Card01 no longer builds. The shared UI helpers, card state types and theme typography it uses have been renamed or changed: some parameters have new names, some accessors are now properties, and the image-sizing helper has moved. The card should compile against the current APIs and look and behave exactly as it does today. That means the blurred placeholder for blurred reference cards, the shimmer otherwise, the upper-cased tag, the optional source logo and the ellipsized text lines all stay the same. The multi-content carousel depends on this card, so it is blocked until it builds again.

Card01 is the first card in the multi-content carousel. For a blurred reference card it shows a static blur drawable. In every other state it shows a shimmer. The card content has a two-line title and optional one-line secondary and tertiary lines, each dropped when blank. The header has an async image, an optional source logo in the top-start corner, and an optional upper-cased tag. All of this relies on helpers whose signatures have moved. The code still reads typography through `QubThemeProviderConstants.getTypography()`. It asks the state `isBlurred()` as a function. It passes `url`, `placeholderId` and `imageSize` to `qubAsyncImage`, and `sourceImageUrl` and `placeholderIcon` to `QubSourceImage`. It calls `QubDisplayableTag` with `tag`, `tagTextColor` and `tagButtonBackgroundColor`. None of these match the current declarations any more.

The cause is API drift, not a logic bug. The display tag is now a lowercase `qubDisplayableTag`, and it already reads `QubThemeProviderConstants.typography` as a property. The multi-content state type is `UiState2`. The progress indicator is `QubProgressIndicator`. `dpToPx` now lives in the toolbox package. It takes a context and a raw float, and it no longer goes through `getImageRatioSize`.

I have two options. I could rename every use inside this file, or I could import the new symbols under the old local names. I'm choosing aliased imports for `UiState2 as MultiContentUiState`, `qubDisplayableTag as QubDisplayableTag` and `QubProgressIndicator as showProgressIndicator`. The same pattern is already used for `QubLottieAnimation as showLottieAnimation`, and it keeps the composable bodies untouched. Where parameter names changed, aliasing can't help, so I update the named arguments. These are `imageUrl`, `placeholderResId` and `size` for the async image. For the source image they are `imageUrl` and `placeholderRes`. For the tag they are `text`, `textColorResId` and `backgroundColorResId`. The typography accessor and `isBlurred` become property reads.

The image size is the one place where behaviour could shift. The old code wrapped the pixel width in `getImageRatioSize`. The new call passes `dpToPx(LocalContext.current, getImageWidth().value)` straight into `size`. I need to check what `qubAsyncImage` does with `size`. If it expects a ratio-adjusted size and not just a width, the images could be requested at a different resolution. Every other edge case keeps its current shape. The blur branch still requires both the `RefCardOneItemUiState` type check and the blurred flag. The blank checks on `sourceImageUrl`, `tag` and the tertiary info are unchanged. The tag is still upper-cased before it is passed in, and the spacer after it is still always added.

Other files have to move with this one. `CardOneViewHolder` currently imports a `Card` and calls it with `uiState` and `onClickListener`. It needs to import `Card01` under the name `Card` and pass `state` and `onMultiContentClickListener`, which are the parameter names this composable declares. The tag helper's own text style is being switched to `resetTextStyle()`, and `QubInterestButton`'s label style from `buttonLabel` to `labelLarge`, at the same time. Any other caller of the old gallania names probably needs the same treatment, and that still needs a look.

A test should first check that the module compiles. Beyond that, screenshot or Compose UI tests should cover four things. A blurred reference card shows the blur drawable and not the shimmer. A card with a blank source URL or a blank tag omits those elements while keeping the permission icon's offset. The tag text renders in upper case. The title ellipsizes at two lines, and the secondary and tertiary text at one. A check on the requested image size would catch any change in decoded resolution from the new sizing call.